Clouds near the sun don't always get the warm sunset tint. Warmth depends on the raw azimuth value, so a cloud whose azimuth is given in another turn, for example negative or past a full circle, can come out cold. Warmth should depend only on true angular distance from the sun.

In Niebo, `blisko` is one minus the absolute difference between the cloud's azimuth `az` and the sun's azimuth 4.712, divided by 1.2, and clamped at 0. That is plain linear distance, so it is only right while `az` stays inside the same turn as 4.712. I still need to check where `az` comes from. If it can be negative or reach 2π or more, then a cloud that sits in the sun's direction shows a large difference. For instance, 4.712 minus a full turn gives a difference of about 6.28, so the cloud gets zero warmth and takes the cool `0xC05A8A` end of `mieszaj`.

To fix it I fold the difference into [−π, π] with `Math.IEEEremainder(az - 4.712f, 6.2832)` before taking the absolute value. Then I cast back to float, because the call returns a double. I prefer this to normalising `az` itself: it keeps the fix local to this line and leaves `baza` and the ellipse stretching alone. Within one turn the result is unchanged, so the 5.3 rad example in the comment still gives about 0.51. A test should check that `az` and `az` ± 2π give the same warmth, and that 4.712 − 2π gives full warmth.